The P2P camera screen ignores which camera it was opened for. The video list starts it with the camera's serial in the "uid" extra, yet the screen always links a fixed placeholder device. Every camera in a report therefore opens the same stream. The screen should link the device whose serial was tapped, so two cameras in one report open as two different devices. The tests should prove this end to end: log in, save cameras to a report, tap them in the list, and open each started screen. Starting the screen by hand is not enough.

Today MVideoActivity holds p2p_uid as a final field set to a placeholder string, so the "uid" extra carried by the intent from VideoListActivity is never read. The existing camera-list test already checks that clicking the P200 row starts MVideoActivity with uid "P200". So the list side is correct and only the screen drops the value. My fix on that side is small: make p2p_uid non-final and read it from getIntent() in onCreate. The linking code already uses the field and should not need any change.

The bigger work is in the tests. The P2P screen test builds MVideoActivity from a hand-written intent. That says nothing about whether the list and the screen agree on the extra name. I want it to go through the real flow instead. That means registering and logging in, saving two cameras with distinct serials under one report, and tapping each row. Then I open the intents that were actually started, and check the uid of each, read back through ReflectionHelpers. To do this, the new test needs helpers that currently live package-private in VideoJobsTest, in another package. I will make save and row public, along with a new cameras(report, rows) helper. That helper builds the list activity for a report and waits until the RecyclerView shows the expected number of rows. The first list test will use it too, so the build-and-wait code is not duplicated.

Moving to the helper has a side effect on the first test. I no longer hold the list activity there, so its final check that tapping the third row (category 3) starts nothing has to look elsewhere. Checking the application's started-activity queue instead of the activity's should work. It is probably the same queue in Robolectric, but I should confirm the assertion still catches a stray start.

A test should pin down several things. Each started intent, once opened, links the matching serial. Each reaches 在线 and shows frames. Opening the second camera must not reuse the first one's state, so the two screens truly target separate devices.